In the layers drawer, the check for whether a touch lands on the toolbar compares the raw screen Y against the toolbar's height alone. So when the toolbar is not at the very top of the screen, for example below a status bar, touches on its lower part can reach the drawer instead of the toolbar. Touches anywhere on the toolbar should be left to the toolbar, wherever it sits on screen.

LayersDrawer decides whether to let a touch fall through to the toolbar. It gets `toolbarHeight` from `ns_toolbar` and treats a touch as on the toolbar when `ev.rawY < toolbarHeight` and `ev.rawX > toolbarHeight`. `rawY` is in screen coordinates, but the height is measured from zero. That only works if the toolbar's top edge is at screen y = 0. When something sits above it, probably a status bar or window inset, the bottom strip of the toolbar, as tall as that offset, falls outside the check and the drawer takes those touches.

I'll call `getLocationOnScreen` on the toolbar and subtract its top, `toolbarLocation[1]`, from `rawY` before comparing with the height. That keeps both values in screen space. It also avoids switching to the event's `y`, which is relative to the drawer and would need its own offset reasoning. Touches above the toolbar give a negative value, so they still count as on the toolbar; I'm leaving that as it was. The X side is unchanged: `rawX` is still compared to the toolbar height, so the top-left square still goes to the drawer. A test should tap near the toolbar's bottom edge with a non-zero top offset and check that the drawer does not intercept the tap.